The helper that turns a sticker view into a bitmap measures views that have not been laid out yet by passing a layout-params constant where a measure spec is expected. The view's size then depends on how it reads a malformed spec. Such views should instead be measured at the size they ask for, so bitmaps come out reliably.

When the view's measured height is 0 or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects MeasureSpec values, though. WRAP_CONTENT is a layout-params constant, so its bits probably decode as a mode that is not one of the defined ones plus a nonsense size. Each view's onMeasure then falls into whatever default branch it has. The fix is to pass View.MeasureSpec.UNSPECIFIED for both width and height, which asks the view for its natural size. I prefer that to building an AT_MOST spec from some guessed bound, because there is no parent size to use here. Once nothing references ViewGroup, its import goes.

The same helper exists in the other sticker activities. Some use WRAP_CONTENT through different classes and some use the bare -2, so each copy needs the same fix. One edge case stays: a view with no content can still measure to 0, and createBitmap throws on a zero width or height. A test should inflate a detached view with fixed-size content, call the helper, and check that the bitmap's width and height match what the view measures under UNSPECIFIED.